When a user adds a phone number after logging in, the phone screen still requests a password-recovery code for the typed number, so the new number never gets its confirmation code. Adding a phone should send the account's confirmation code, while forgot-password keeps working unchanged.

Today loadCountryCode shows loading and always subscribes to countryRepository.unsubscribeTopic(number), with PhoneLookupCompleteAction and PhoneSearchErrorCallback as handlers. Nothing distinguishes the forgot-password case from a phone being added to a signed-in account, so both go down the recovery path. The method names in the repository don't describe what they do, so I rely on what each call is used for here. When isForgotPassword is true, I keep unsubscribeTopic(number). Otherwise I call countryRepository.deleteNotification(sessionStore.getUserId()), because that code is tied to the account, not to the typed number. Both branches feed the same subscriber, so the success and error handling stays shared and I don't duplicate the subscribe chain.

The resend path in the verify screen has the same split, so VerifyPresenter needs its own SessionStore, which the fragment now injects. I still need to check that PhonePresenter has isForgotPassword and sessionStore set before loadCountryCode runs. If sessionStore is null in the add-phone branch, the call throws. Tests should pin down two things: which repository method is called for each flag value, and that deleteNotification gets the session's user id.